In a field set to the bank-card input type, the card number should appear in space-separated groups as it is typed, but the grouping spaces do not survive. Users should see the grouped number while still getting the numeric keypad.

For BANK_CARD, setInputType calls the framework setInputType with TYPE_CLASS_NUMBER. That also installs a digits-only key listener, and the key listener filters the text. So the spaces that formatBankCard inserts get rejected, and the grouped display never holds. The plain number input type is the cause, not the formatter or the LengthFilter.

I considered dropping the number class or switching to a text class. Either would stop the filtering, but it would also lose the numeric keypad. Instead I install a DigitsKeyListener built from the digits plus a space character. Then I call setRawInputType with TYPE_CLASS_NUMBER, which asks for the number keypad without replacing the listener. The order matters: the listener goes first, and the raw type is set afterwards. The LengthFilter and the formatBankCard call on the current text stay as they are. A test should check three things: the field ends up holding the grouped form with spaces, letters are still refused, and the reported input class is still number.